The UI job tests fail or pass depending on the order they run in and on what other test classes have left in the shared song library and settings. Some assertions hard-code how many Jazz songs exist, expect exactly one 1970 song, or use a search prefix that other songs can match too. A test that leaves the lock menu item checked, or that saves Last.fm options, affects later tests. Each test should stand on its own. Enter and Delete in the all-songs list should also be covered: Enter queues the selection, and Delete removes it from the library after a confirmation.

Today `unlock()` runs only before each test. It clears `LockGuard.locked` and resets `LoginDialog.loginExpiry`, but it never touches `mw.lockItem`. So a test that checks the lock menu item leaves the window in a visually locked state, and the flag and the item can disagree for whatever runs next, including other classes that reuse the window. I want the same reset to happen after each test too, and I want it to uncheck `lockItem` as well. Putting both `@Before` and `@After` on the one method is the smallest way to get that, and it keeps a single place that defines "unlocked".

The genre/year/search test assumes the library holds exactly two Jazz songs and exactly one song from 1970. That is true only when this class's own fixtures are all there is. Other test classes add songs to `SongLibrary.songs` and may not clean up. Some now do so in an `@After`, but I can't rely on every class doing that. Rather than reset the library here, which would fight with the window's fixtures, I'll count the Jazz songs in `SongLibrary.songs` first. The genre filter should show exactly that many, all Jazz, and the later refresh check should use the same count. For the year filter I'll assert that `rock` is among the results and that every row has year "1970". I won't require `rock` to be the only one.

The search text "so wh" is a prefix that an unrelated title could easily match. Using the full "so what" keeps the expectation of exactly `jazz2` meaningful without loosening it. The selected-index checks on the genre box stay as they are.

`optionsAreSavedAndReadBack` writes real values through the options dialog, among them a Last.fm user and password and shuffle, and they end up in the static `props` of `Settings` and on disk. Another test now removes `LastFmUsername` on purpose so that no scrobble gets queued. A leftover "listener" user from this test is exactly the kind of leak that breaks that. I'll reach `props` by reflection, as the other test already does, and keep a clone from before the dialog. At the end I'll put the clone back and call `Settings.save()`, so the file matches too. The cleaner option would be a reset hook in `Settings`, but that changes production code just for tests. A restore that fails when an assertion throws is still a weak point. For now I accept it, because the assertions run before the restore.

For the new keyboard test I'll create a fresh song, show all songs and select it. I'll send a KEY_PRESSED Enter straight to `allSongsList` and check that it shows up at the old end of `queueModel`. Then I'll take it back out so the queue is unchanged. For Delete I'll answer the confirmation with YES through the existing `User` helper. The test then pins the dialog text "Remove selected songs from the Global Playlist?" and checks that the song is gone from the list model, from `SongLibrary.songs` and from `findByPath`. I still need to confirm that the list actually binds these keys to those actions with that wording. If it doesn't, the binding has to be added next to the list setup.

What should the tests pin down? Filtering results are checked by property (genre, year), not by fixture count. The search still isolates one song. Lock state and settings come out the same as they went in. Enter and Delete act on the current selection, and Delete only after YES.